In CallhomeEp, most attributes are tracked in `dirtyMask0` through named field masks. The dn, rn and status bits, and the bit for the extra-property map, are still written as the bare numbers 1, 2, 4 and 8. These numbers appear in the attribute-name dirty check, the attribute setter, `writeXml` and `validateProperties`. Anyone changing the bit layout has to find every copy by hand, and a reader cannot tell what a bare 4 or 8 means. These four bits should be referred to by name everywhere, like the other fields. Behaviour must not change.

Right now CallhomeEp tracks dirty attributes in `dirtyMask0`, and the class mixes two styles. Fields such as name, descr and policyOwner use masks like `FLD_MASK0_NAME`, `FLD_MASK0_DESCR` and `FLD_MASK0_POLICYOWNER`. The four common bits use literals instead:
- 1 for dn
- 2 for rn
- 4 for status
- 8 for the extra-property map

Those literals show up in four places. The attribute-name check returns true when the bit is set. The setter ORs the bit in. `writeXml` uses them to decide what to emit under `WriteXmlOption.DIRTY`. `validateProperties` uses them to decide which metas to run. A comment in the setter even warns that `isBound`, `writeXml` and `validateProperties` "must change together". That warning is a symptom: nothing ties the numbers together except the reader's memory.

The cause is that these bits were never given names in this class, though the other fields were. I plan to replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. The same edit is going through sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, so the names should be the same across all of them. I still need to confirm where these four constants are declared, either in this class or somewhere it inherits from. I also need to confirm they are exactly 1, 2, 4 and 8. If any one differs, a setter and its matching check could drift apart. It could also overlap with one of the field masks like `FLD_MASK0_NAME`, and that would silently change which attributes count as dirty.

I considered two alternatives the code hints at. One is writing the literals in hex, as EquipmentAutoconfigPolicy did with 0x1, 0x2 and 0x4. That still leaves bare numbers. The other is a small helper that tests a bit by position. That adds indirection for a one-line check, and it differs from how every other field in the class reads. Named constants match the existing `FLD_MASK0_*` pattern, so I will use them.

The edge case I care most about is the extra-property bit in the setter. It is tested with `== 0` rather than `!= 0`, and while it is clear, a fresh HashMap is handed to `setXtraProperties` before the put. The replacement must keep that exact condition so that the map handling is unchanged. In `writeXml`, the DIRTY check on that bit guards the loop over `xtraProperties`, and keys still go through `StringUtils.firstCharLower`. I will not touch either of those. The status validation keeps its meta and its comment about the comma-separated words.

The comments in the setter describe these bits as literals, and one says bit 8 "has no named mask". Once the code uses names, those comments will be out of date, so I should reword or drop them. I must catch every occurrence: the dirty check near the top, the setter branches, `writeXml` for dn, rn, status and the extra properties, and the three validation guards. If I miss one, the class is left half-converted, which is the exact hazard this change is meant to remove.

A test should pin down the following:
- Setting dn, rn or status through the setter makes the name-based dirty check return true for that attribute only.
- A DIRTY `writeXml` emits just those attributes.
- Setting an unknown name routes the value into the extra-property map, and it comes out of a DIRTY write with its first letter lowered.
- `validateProperties` only validates dn, rn and status once they are marked dirty.

Run against the class before and after, these should give identical results.